On the finished-render screen, Save and Share should appear directly on the toolbar instead of being hidden in the overflow menu. Share should also offer a way to start the other effects from there. The Done screen test should check both, so they don't quietly regress.

The Done test now starts the activity with an HD render, waits for big_finished_image to show, checks that RenderRoutes.lastProcess recorded "hd", and then clicks the save menu item through the shadow. It never checks where Save sits or what Share contains. The wanted behaviour is that Save is shown as an action on the bar and that Share's submenu includes the related_effects entry as a visible item. If nothing pins that down, a change to the menu XML or to the activity's menu setup could silently push Save back into overflow.

I'll get the Menu from the support Toolbar with id action_bar rather than going through Robolectric's options-menu shadow. That is where the items are really inflated. I'll cast the save item to MenuItemImpl and assert requestsActionButton(), which reflects the showAsAction setting. I'll also assert that menu_share's submenu has related_effects visible. The menu XML and Done's menu handling probably need a look to make sure both hold.